The failure and cancel branches of the print service's message handler use locals named printJob4 and printJob2. The numbered names say nothing about which job they hold, so the handler is hard to read. Give them names that state their role, with behaviour unchanged.

In the handler, MSG_JOBFAIL casts msg.obj to a PrintJob held in printJob4. It sets the toast text from arg2 with a 3000 ms duration, then calls fail with the string resource from arg1. MSG_JOBCANCEL sets the toast from arg1, casts msg.obj into printJob2 and cancels it. The digits carry no meaning and suggest missing siblings. I'm renaming them failedJob and cancelledJob, which match what each branch does with the job. I considered one shared name, but that would need a declaration outside the switch, or braces around the cases. Two distinct names keep each case self-contained in the switch's shared scope without reshaping it.

This is a local rename only. The casts, toast calls, durations and fail/cancel calls stay the same, so no other code needs to change. I'll still check that no other case in the switch already declares either name, since switch cases share one scope. A test would just confirm that a fail message still fails the job with the arg1 reason and a cancel message still cancels it.